LocaleUtils depends on LocaleListHolder, a locale-list wrapper whose purpose is unclear. Every lookup has to reach through its nested impl.localeList to get the real list. I want locale matching to use the standard AndroidX compatibility locale list, so the code reads plainly and drops this odd dependency. Language resolution must not change: the first system language, the forced simplified-Chinese handling and the English fallback all behave as they do now. The supported languages come from the LANGS config value. That value should be read as a comma-separated list with surrounding spaces and blank entries ignored, and a missing value should give an empty list.

Right now initSystemLanguages wraps configuration.locales with LocaleListHolder.of and stores the result in the lateinit systemLanguagesWithRegion. The resolution code builds another holder around Resources.getSystem()'s locales to read the first system language. It then calls getFirstMatch for the "zh" case and for formattedLanguages. When English is not supported, it wraps a LocaleList of every available locale. Each of these calls goes through .impl.localeList. That extra indirection buys nothing, and the holder type is an unclear dependency I would rather not keep.

LocaleListCompat already provides wrap, get and getFirstMatch, so each call site shrinks to a direct call. I keep a wrapper rather than storing a raw android.os.LocaleList. That way the field type and every lookup stay uniform, including the all-locales fallback, which still needs the framework LocaleList constructor to build its input. The @Suppress("DEPRECATION") on initSystemLanguages and the lateinit contract stay as they are. Calling the resolution before init still throws UninitializedPropertyAccessException. The matching semantics should be the same, since the compat class probably delegates to the framework list on these API levels. The "zh" Hans forcing and the "en" fallback logic are untouched.

For supportedLanguages I read LANGS through a new default method on ConfigSource. It splits the value on commas, trims each entry, drops blank ones, and returns an empty array when the value is null. I also note in the interface doc that a default may be null. With "" as the default, a missing key gives an empty array rather than a single empty tag, which would otherwise be formatted and passed to getFirstMatch. Putting this on the interface means every config source gets the same list parsing. I still need to confirm that MainConfig.instance.properties is a ConfigSource, and to check whether anything else calls getStringList or uses LocaleListHolder before I drop the dependency.

Tests should pin down the parsing. "de, en,,fr" becomes de, en, fr. Whitespace-only entries vanish. An empty or null value gives an empty array. For locale resolution, a Chinese first system language with a traditional region should still resolve to the Hans script. An English system with English supported should keep "en". Without English support, the lookup should fall back to matching against all available locales.